In the order detail screen, the field `isShop` reads like it says whether something is a shop. In fact it records a pending request to open the shop detail page once shop data arrives. Rename it so the code says what it does, with no change in behaviour.

The boolean `isShop` is set to true in the branch where the shop isn't loaded yet. That branch calls `ShopAPI.getShopDetail` with the order's shop id and name. When the response comes back, the handler fills in `shop`, calls `initOrder()` and checks the flag. If the flag is set, it clears it first, so later responses don't reopen the page, then starts `ActShopDetailNew` with the shop as an extra. The comments already explain this intent, but the name suggests a property of the order or of the shop. Anyone reading the callback alone would misread the check.

I'm renaming it to `openShopWhenLoaded`, which names the deferred action. The declaration, the assignment before the request and the check-and-clear in the callback all change together. I'm not restructuring the logic, for example by passing a callback, because the goal is clarity only. The field is private, so the uses in this class probably cover all of them, but I'll confirm by compiling. There is no behaviour change to test beyond the existing flow. The page should still open once after a deferred load and not again on later responses.